The personal-centre screen is hard to read and easy to break. Its update handler names the "user confirmed the update" message as if it were a logout, and it matches "already up to date" against a bare 100 that only has meaning inside the update helper. The stored login info is held in a variable called t, and the list click handlers take the tapped row as arg2. I want these to read as what they are, so the screen and the update helper cannot drift apart silently, with no change in behaviour.

The fragment's mHandler receives messages from UpdateUtil. What 1 starts UpdateService, what 10 calls UpdateUtil.checkVersion, and what 100 shows the "已经是最新的版本，无需升级" toast. The constant for 1 is named LOGOUT, but nothing in the case logs anyone out. It only starts the update service. The 100 is a plain literal whose meaning lives in UpdateUtil, where update_type begins as 100 and stays there when the local and server versions match. Both are traps. A reader thinks case 1 is a logout path, and if UpdateUtil ever changes its "no update" value, the fragment stops showing the toast with no error.

UpdateUtil is getting named constants as part of this work: UPDATE_TYPE_NONE for the initial update_type, UPDATE_COMFIRM for the dialog's positive button, and UPDATE_CANCEL for the negative one. For the "no update" case I reference UpdateUtil.UPDATE_TYPE_NONE directly in the switch, so both ends read one definition. It is a compile-time constant, so it works as a case label. For message 1, I rename the fragment's own constant to UPDATE_CONFIRMED and leave its value at 1. I could point the case at UpdateUtil.UPDATE_COMFIRM instead, and that is probably the better long-term link. For now the goal is a pure rename with identical values. Whoever touches either side next needs to keep the fragment's 1 and the helper's confirm value equal. VERSION stays 10. Cancel messages still have no case and still fall through the switch, as they do today.

The rest is naming. The stored LoginResp is read into t in several places: onCreateView, the header click listener, onActivityResult and onResume. It becomes userInfo everywhere. One detail matters here. The menu listener on melv does not read login info itself. Its cases 5 through 8 test the t captured from onCreateView, which holds the state read when the view was built. That matches what setLd laid out, and the comment above setLd depends on it. The header listener, by contrast, declares its own local and reads fresh on each tap. Renaming both to userInfo keeps each one binding to the same value as now. I still need to check that the menu listener has no local of that name that would shadow the captured one. I also update the comment that mentions t by name.

In the melv and syslv onItemClick overrides, arg2 becomes position, and each switch follows. The row mapping stays exactly as it is. That includes the rule in the comment that merchant users get an extra row at 5, which moves second-hand, carpool and express to 6, 7 and 8. The comment on the update row now names UPDATE_TYPE_NONE instead of 100.

Nothing else in the fragment should change. There are no new code paths, so the edge cases are the existing ones. A null userInfo still gives the default header and the non-merchant menu. Cases 5 to 8 still need userType "1" before they open the merchant screens.

A test should pin the handler's contract with UpdateUtil. Sending what 1 starts UpdateService. Sending UpdateUtil.UPDATE_TYPE_NONE shows the up-to-date toast. Sending 10 triggers checkVersion. A separate check should confirm that the confirm value UpdateUtil sends still equals the fragment's UPDATE_CONFIRMED. For the menu, one test should confirm that positions 5 to 8 open the same activities for merchant users as before, and another that non-merchant users see no change.